The credit details domain model does not compile. Its date fields (installment date, next installment date, start, end and signing dates, and the insurance start date) are typed as `o`, imported from kotlinx.datetime, and that package has no such type. Because of this, the credit feature cannot build, and neither can anything that depends on it. These fields should hold plain calendar dates so they decode from the API's date strings as before. The same broken date type appears in several other domain models across the app, and they need the same fix.

Right now `CreditDetails` imports `kotlinx.datetime.o` and uses it for `installmentDate`, `nextInstallmentDate`, `startDate`, `endDate` and `signingDate`. The nested `CreditInsurance` uses it for its own `startDate`. I can't tell what `o` is meant to be, but kotlinx.datetime provides no type by that name, so the import cannot resolve and the file fails to compile. These fields are all day-level dates such as installment dates and contract start and end, with no time part. So `kotlinx.datetime.LocalDate` is the right type, rather than `Instant` or `LocalDateTime`.

I'll swap the import and every occurrence of the type and leave everything else as it is. That covers the `@SerialName` keys, nullability, defaults, and the `@Contextual` annotations as they currently sit. `nextInstallmentDate` has no `@Contextual`, unlike its neighbours. I keep that as is. `LocalDate` has its own serializer, so that field uses it directly, while the annotated fields rely on whatever contextual serializer for `LocalDate` is registered in the app's serializers module. That registration still needs a look. If the contextual serializer and the default one expect different string formats, the two groups of fields would decode differently.

The same bad type shows up in `Promotion`, `Billing`, `FeeStatement`, `StandingOrderSummary`, `DocumentFilters`, `DepositDetails` and `Finances`, and probably elsewhere. All of them need the same replacement, or the build stays broken. Some of those files also need their `id`/`identifier` overrides brought in line with the `IdentifiablePlaceholder` contract so they compile. A test should decode a representative credit details JSON payload, with `start_date` present and the optional dates both present and absent. It should check that the values arrive as the expected `LocalDate` values and that missing optional dates come back as null.